The alert dialog class in app.dialog5 is named AlertDialog2, which reads like a typo or a second copy rather than the versioned dialog it is. It should be renamed AlertDialogV2 everywhere it is referenced, so that every caller uses one clear, consistent name.

The insurance details form view model imports app.dialog5.AlertDialog2. When the security deposit charge fails without field errors, it builds the error dialog with AlertDialog2.Builder and calls setDestructive, sets a title, a footnote from ApiErrorMessages and an OK negative button. The builder type shows up in many public signatures: ErrorSink.showBuilder, ScreenState.builderState, the Java DialogHost bridge, the show2 extension, setRetryAction, ShowBuilderAdapter, and the builder factories. That means the rename has to happen in one step across all of them, or the build breaks.

This is a pure rename. Keeping a typealias from the old name is tempting, but it would leave two names in use, so I am updating every import and every type reference instead. In this file only the import and the Builder call change, and the dialog's content stays exactly as it is. Java callers, and any code that refers to the class by its string name, still need checking. The existing tests are enough here: compilation, plus a check that the error dialog still shows the same title and button.